The canvas keeps the menu's sound volume level in a field named `pageSize`, which reads like a paging setting. That misleads anyone working on the volume bar or the volume keys. The name should say what the field holds, and the sound test should read naturally against it.

Today GameCanvas declares `int pageSize` and sets it to 5 in the constructor. It sits beside `pageCount` and `page`, which really do deal with paging text. GameMenu lowers and raises it with the volume keys between 0 and 5. It passes `pageSize*20` to each of the five config volumes, and it clips the volume bar to `5*(owner.pageSize)` pixels. So the field is the sound level in all but name. I am renaming it to `volume` everywhere it is used. I am not adding a separate field, because nothing else reads it as a page size.

Other misleading names in the same area get the same treatment. These are `infoPanel`, which holds a CountryPicker, and `crosshairImage`, which holds screen images. The game test counters and keys become brake and boost. The renames must cover every reader, or compilation fails. SoundTest already pins down the behaviour, so only its assertions move to `Phone.canvas.volume`. The start level stays 5 with a bar width of 25. One left press gives 4 and 20. Repeated presses stop at 0 and at 5, and with sound off no bar is drawn.